The offer overview fragment no longer compiles against the shared teaser listener interface. That interface now uses names that say what each callback does: onTeaserClick, onOfferLike, onOfferCheckIn, onTeasableShare, onCenterSelectionChanged, shareTeasableWithCenter and openCenterFloorMap. The fragment still overrides and forwards the old, vaguer names. It also imports TrackingEvent from a nested class that has been renamed, and it decides whether to show the coupons category through a config getter that is being retired. The fragment should build again and behave as before, with coupon visibility taken from the center configuration.

Right now this fragment implements the teaser listener callbacks under names like onTeasableClicked, onOfferClicked, onOfferRated, onTeasableSelected, onItemRemoved, onTeasableUpdated and onFloorsLoaded. Each one forwards to the same-named method on its own listener. The two offer callbacks also call updateOfferRating with the offer id, so the cached offer picks up the current like state. Other implementers, such as the shopping cart, click-and-collect and center switch fragments, have already moved to the new interface names, so this class is the one that no longer matches.

The mapping goes by signature and position. onTeasableClicked(Teasable, View) becomes onTeaserClick. The two Offer callbacks become onOfferLike and onOfferCheckIn, and updateOfferRating stays after both. onTeasableSelected becomes onTeasableShare, and the int-only callback becomes onCenterSelectionChanged. The (int, Teasable) pair becomes shareTeasableWithCenter, and (int, List<CenterFloor>) becomes openCenterFloorMap. Because each method forwards to the listener, the listener field's type has to expose the same new names. It probably shares the interface, but I still need to check that the hosting activity implements it. Only the names change, not the behaviour, so the javadoc about the cached like state still holds.

The TrackingEvent import has to follow the nested class, which is now AnalyticsTracker.TrackingEvents rather than Events. The coupons category currently depends on getConfig().isCouponsEnabled(). The click-and-collect confirmation fragment already reads center settings through getCenterConfigRepository(). So I will gate the coupons entry on getCenterConfigRepository().supportsModule208() rather than keep the old config object alive for this one check. The module number is opaque, but it is the repository's coupon capability. The order of the category entries stays the same: all, for you, new, coupons only when supported, then popular.

A test should check three things. First, the category list holds the coupons entry exactly when supportsModule208 is true, and the surrounding entries keep their order. Second, each renamed callback reaches the listener method with the same name and the same arguments. Third, onOfferLike and onOfferCheckIn still refresh the rating for that offer id.